In the save branch of the add-collection dialog, the local holding the trimmed input is called `trim`, which reads like the trimming function rather than the text it holds. Rename it for clarity so readers can follow the emptiness check. The dialog's behaviour must not change.

When the yes button is clicked, the handler trims the edit text of leading and trailing characters up to ' ' and stores the result in a local named `trim`. It uses that only to check for emptiness, and checks that a listener exists. It then sets the translation on the passed `word` from the untrimmed text. Blank input saves nothing and the dialog still closes. A local called `trim` sits next to a call to `trim { it <= ' ' }`, and it is easy to misread it as the operation instead of its result. I'll rename it to `trimmedText`. This is a pure rename. I'm deliberately not changing which text gets saved, because the comment says the untrimmed text is what ends up stored.

Nothing outside this method refers to the local, so no other code needs to change here. A similar rename in another dialog, from `w` to `entry` in `buildText`, follows the same clarity goal. A test only needs to confirm unchanged behaviour. Whitespace-only input should not reach onSave, and the dialog should still close. Non-blank input should reach onSave with the word's translation set to the exact untrimmed text.